The budget tab component no longer builds against the current shared libraries. Its base class, the tab selector items and selection call, the premium dialog, the preference-key helper, the drawable lookup, the list adapter and mapper, the pie chart and the icon view have all changed their public shape, and the component still uses the old forms. I want it to compile again and keep its behaviour: the same tab selection, income/expense preselection, premium prompt, stealth/rounded-amount refresh, divider, list, pie chart and next-slice button. Until then the budget screen cannot ship.

Today BudgetComponent extends the old Component base and hands its preferences dependency in through a generated members-injector helper. It matches tab selector items by a code property and selects them with selectItem. It builds PremiumDialog from a FragmentActivity cast plus a trailing 4. It filters preference keys with a top-level sameKey function. It asks BaseEncoder for a drawable through getDrawableRes. It also passes onClickCategoryListItem and manualAccountsIncluded to the adapter and mapper, clears two separate pie collections, and calls a setter method for the icon tint. Every one of these now fails to resolve, because the libraries underneath have moved on, so the task is to adapt the calls without changing what the screen does.

Most fixes are direct renames. The base becomes ComponentBase. Items are identified by id, and selection goes through setSelectedItem. sameKey now lives on CommonUtils, which is already imported, so the separate prefkeys import goes away. The adapter parameter is now called categoryItemClick, and the tint becomes the imageTintColor property. For preferences I will assign the field directly in the constructor and drop the injector call. The value is still taken from FeatureComponent's preferencesProvider and still typed as Observer. The existing comment requires it to be set before any attach, because attach and detach cast it to SharedPreferencesStore, and a plain assignment keeps that order. I could have kept some generated injection path, but the field is simple and a direct assignment is easier to read. Other models in this module are moving to reading preferencesProvider straight from FeatureComponent, so this fits that direction.

A few changes alter behaviour slightly, and I want to state them. PremiumDialog now takes the context and the dialog type only. The old code passed context as? FragmentActivity, which could be null, plus a fixed 4. So the dialog no longer gets that extra argument, and whether it still looks and acts the same needs a look at the dialog. getDrawableCompat returns a nullable drawable, and the divider decoration needs a non-null one, so I assert it with !!. If divider_standard ever failed to load, setup would crash instead of quietly drawing nothing. I accept that for a bundled resource.

The pie chart used to clear both sliceEntries and binding.items. It now exposes a single entries collection. Clearing that before setEntries still keeps old slices from sitting next to new ones, and the percent and colour arrays still come from the same drawableSlices list, so slice indices stay aligned.

The mapper argument is the one I am least sure of. manualAccountsIncluded = false becomes isSubCategory = false. Both are false, and the mapper now appears to take isSubCategory in that position. I should still confirm in the mapper that false there means a top-level category view, which is what the budget list shows.

BudgetScreen's Events type argument also changes from nullable to non-null. That should not affect the eventHandler calls made here, but I will recheck that they still compile.

Tests should pin down four things. The tab callback must map item.id through BudgetTabEnum.valueOf to onTabSelected. showIncome true must preselect the item with id "Income", and false must preselect "Expenses". onSharedPreferenceChanged must forward only for StealthMode and RoundedAmounts and ignore any other key. Refreshing the pie chart twice must leave only the second data set's slices. A check that attach works right after construction would also guard the preferences ordering.